The HTTP client has a few reliability problems. A thread that needs a fresh access token can stall for the full refresh timeout when another thread has already finished the refresh. Another thread may also keep using a stale token after a refresh. Responses with no body, such as a 204, fail even when that status is the expected one. When a request finally fails, the thrown error says only that retries ran out and loses the real cause. All four should be fixed so concurrent callers don't stall, empty responses work, and failures can be diagnosed.

When a thread does not win the refresh in the token-refresh path, it takes tokenLock and waits on the condition in a loop. The loop ends when it is signaled, when the deadline derived from REFRESH_TIMEOUT_SECONDS passes, or when await is interrupted. If the refreshing thread already stored the new token and called signalAll before the waiter acquired the lock, that signal is gone and the waiter sleeps the whole timeout for nothing. The fix I want is to make the loop test real state rather than rely only on a signal. I'll add a refreshInProgress flag, guarded by tokenLock. It is set just before accessTokenSupplier.get() and cleared in the finally block before unlock, so it is also cleared when the supplier throws. The waiter then loops only while a refresh is actually running, and the debug log reports !refreshInProgress instead of whether a signal arrived. One thing I still need to check is whether the failure path also calls signalAll. If it doesn't, a waiter blocked during a failed refresh still waits out its deadline.

Request attempts read accessToken without holding the lock, so a value written under the lock is not guaranteed to be visible to them. Marking the field volatile gives each attempt the latest stored token.

Two smaller issues are in the request path. EntityUtils.toString is called on response.getEntity() unconditionally, and for bodiless responses that entity is probably null, which throws and fails an otherwise good attempt. I'll pass null through as the entity string, and then check that the status-failure logging copes with a null body. The outer catch also builds HttpClientException with only the message. I'll pass the caught exception as the cause, after confirming that constructor exists.

Tests should cover four things. A waiter that arrives after the refresh has finished returns promptly instead of after the timeout. An expected 204 with no entity succeeds. An exhausted retry throws an HttpClientException whose cause is the underlying error. A supplier that throws leaves refreshInProgress cleared.